The live-music list adapters, and the grid span logic that lays out their rows, tell title rows from playable music rows by comparing view types to bare numbers, 1 for titles and 2 for music. Nothing says what those numbers mean except scattered comments, some of them in Chinese. The same numbers are repeated across several files, so a mismatch or a new type could easily slip in. These checks should instead refer to named view types held by the list item class. The item model should be the single source for what each type means. Behaviour should stay exactly the same.

Right now FloatingLiveMusicAdapter checks `getViewType() == 2` in many places. These include the two loops in refreshDatas that log image URLs, the click handler in onBindViewHolder that only allows playback for music rows, onItemSelect, onceMarkedMusic, and isMarkMusic. In onCreateViewHolder it switches on `case 1` and `case 2` to inflate item_floating_live_title or item_floating_live_music. LiveMusicAdapter repeats the same pattern, in deleteFromMark among other places. MyFloatingChildContent's span-size lookup makes any row of type 1 span the whole grid row. The meaning of 1 and 2 lives only in comments, such as the one saying only types 1 and 2 have layouts, and the Chinese note that only viewType 2 can play.

These meanings are a contract between whatever builds LiveMusicAdapterItem instances and every consumer. So I want the names defined once, on LiveMusicAdapterItem itself, as TYPE_TITLE and TYPE_MUSIC. Consumers then read `LiveMusicAdapterItem.TYPE_MUSIC` in place of a bare 2. I could add private constants inside each adapter, but that just copies the numbers into three places again. An enum would be clearer, but RecyclerView view types are ints and the switch in onCreateViewHolder needs compile-time constant case labels. So the fields have to be `static final int` with literal values, 1 and 2, to keep the current values. That also leaves any producer still passing raw ints working unchanged.

Edge cases: the values must stay exactly 1 and 2, or items already built with those numbers would fall through the switch and leave holder null. The Chinese comment beside the click check still mentions "viewType 2". That is still true, so I'll leave it alone. The English comment above the switch also stays accurate. Title rows reach neither getMusic() call in the marked-music checks because the type guard comes first. Keeping the guard identical keeps that protection intact.

Beyond this adapter, the same replacement has to happen throughout LiveMusicAdapter, including its onCreateViewHolder switch. MyFloatingChildContent's getSpanSize needs it too, or the title-spans-full-row rule would still depend on a magic number. Constructors or factory code that create items with literal types probably should switch to the constants as well. I still need to search for those, along with any other getViewType comparisons, before finishing. I'll also check whether getItemViewType in these adapters simply returns the item's stored type, since the span logic relies on that.

For testing, this is a pure refactor. A unit test should pin TYPE_TITLE to 1 and TYPE_MUSIC to 2. It should also check that onCreateViewHolder returns a TitleViewHolder for TYPE_TITLE and a MusicItemViewHolder for TYPE_MUSIC. Further checks should confirm that onceMarkedMusic still matches a "mark_"-prefixed code, that isMarkMusic skips title rows, and that the span lookup gives full span to title rows and 1 to music rows.